When a snapshot is opened with the manual conflict policy and Play Games reports a conflict, the open call currently takes the data from the result without checking for a conflict. There is no data in that case, so the caller probably receives a null snapshot that looks like a success. A conflict should instead come back as a clear error carrying Play Games' snapshot-conflict status code, so game code can detect it and handle it.

Right now Open calls client.open with the caller's conflictPolicy and, in the completion listener, calls task.getResult().getData() inside a try. A failed task throws from getResult, and the catch turns that into an error AN_LinkedObjectResult. A conflict is different. The task succeeds and the DataOrConflict holds a conflict rather than data, so getData has no snapshot to return. The code then wraps that in a result as though the open worked. The fix is to keep the DataOrConflict, check isConflict, and treat a conflict as a failure. I don't want a second error path, so I throw an ApiException built from a Status with code 4004 and a message that includes the snapshot name. The existing catch then produces the error result exactly as it does for any other failure. For that, name must become final so the listener can use it, and ApiException and Status need imports.

Callers only learn that a conflict happened. They do not get the conflicting snapshots, so manual resolution is still not possible. That is a larger feature. A test should open a snapshot under the manual policy with a forced conflict and check that the result is an error with status 4004 and the name in the message. It should also check that an open without a conflict still returns the snapshot.